The home screen's event handler is still typed against the old UiEvent type, but the service now emits its screen events as Event. Snackbar messages and the scroll-to-top reset should keep working against the current event type and reset action.

EventEffectHandler.handle accepts a UiEvent. For a ShowSnackBar it dismisses the current snackbar and shows the new text. For ResetAction it compares the event by equality with the ResetAction object and scrolls the list back to item 0. Every other event is ignored. The service's event flow is now exposed as a Flow of Event, so the handler's parameter has to be Event for the collector to pass events straight through without casting. Other callers already pass ResetAction.instance, so the reset branch must compare against that same value. Otherwise the scroll would silently never fire.

I'm keeping the equality check rather than switching to an is-check. That way the branch stays tied to the single reset value the service sends. A test should emit ShowSnackBar and ResetAction.instance through the handler. It should assert that a snackbar is shown and that the list scrolls to index 0. It should also confirm that any other event changes neither.